The Hilt component hierarchy in Application_HiltComponents has no scope annotations on any of its subcomponents below the application level. The activity-retained, view model, activity, fragment, view, view-with-fragment and service components are all unscoped. As a result, any binding marked with one of Hilt's Android scopes, such as an @ActivityScoped or @ViewModelScoped dependency, either cannot be installed in its matching component or is not cached there. Each component in this hierarchy should carry its standard Hilt scope. Scoped dependencies can then live in the right place and be shared for that component's lifetime.

Right now every nested component in Application_HiltComponents is declared with only @Subcomponent, plus its module list where it has one. The list runs from the one that includes ActivityCBuilderModule and AssistedInjectModule, through the one with HiltWrapper_HiltViewModelFactory_ViewModelModule and the one with FragmentCBuilderModule, down to the fragment, view and service components. Dagger only lets a component own scoped bindings if the component itself declares that scope. Without one, a scoped binding reachable from these components probably fails validation, or never gets a per-component cache. That is the gap, and it probably blocks the dependencies being wired in the other files that change alongside this one.

The fix is to attach Hilt's own scope annotations, one per component, following Hilt's usual mapping. The component that builds ActivityC gets @ActivityRetainedScoped. The view model component gets @ViewModelScoped, the activity component @ActivityScoped, and the fragment component @FragmentScoped. The service component gets @ServiceScoped. I reuse the scopes from dagger.hilt.android.scopes rather than defining project-specific ones, because those are the annotations Hilt modules and @Inject classes already use. Custom scopes would not line up with what @InstallIn targets expect. I also keep the change to annotations and imports only. Module lists, builders and the documented parent/child relationships all stay as they are.

One point needs care. Both ViewWithFragmentC and ViewC get @ViewScoped. Dagger forbids a scope repeated between a component and any of its ancestors. According to the comments, ViewC hangs off ActivityC and ViewWithFragmentC hangs off FragmentC, so neither is an ancestor of the other, and sharing the scope should be fine. I also need to confirm that no two components on one ancestor chain end up with the same annotation. ActivityRetainedC sits above both ViewModelC and ActivityC, so its scope has to stay distinct from theirs. I also still need to check that the top-level singleton component already carries its own scope, since that falls outside this change.

For tests, the build itself is the first check: the Dagger graph must compile with scoped bindings installed in each component. Beyond that, a test should show that a binding scoped to an activity, view model or fragment returns the same instance within one component instance. A fresh component, such as a new activity or a new view model, should get a different instance.